SimplePlacePage takes its layer data as a LayerHost. The ScreenLayer base it extends now works on a layer list and map bounds, so this no longer fits. Its constructor should take and pass on the layer list, the same as the other screen layers, so that the page builds against its parent again.

Right now SimplePlacePage imports LayerHost from com.google.googlenav.layer and declares its layerHost parameter with that type. It passes layerHost unchanged to super, along with the controller, projection, map controller, owner and mapBounds. ScreenLayer's constructor now expects a LayerList in that slot and MapBounds for the view. The mapBounds parameter is already typed MapBounds, so only the layer type is out of step. NavigationLayer and RouteLayer already pass a LayerList through the same constructor.

The smallest fix is to change the import and the parameter type to LayerList. I keep the parameter name layerHost so the super call stays as it is. Renaming it to layers would read better but does nothing for the build. Any code that constructs SimplePlacePage probably still passes a LayerHost, so those callers need a look. A test should build the page with a LayerList and check that getLayer() returns that same list.